The HTTP agents and network helpers branch on status codes written as bare numbers (200, 401). These magic numbers are harder to read and search for. Replace them with named standard status constants so intent is obvious. Behaviour must not change.

Right now MeldaBexHeaderFetchAgent switches on response.code() with case 200 and case 401. The 200 branch stores the response and requestId in the HeaderResponseWrapper and marks SUCCESS. The 401 branch marks AUTH_FAILURE. MeldaBexAgent, MeldaBexFileDownloadAgent, MeldaBexAgentWithProgressNotification and NetworkTools use the same literal pattern, so I'll change all of them together. I'm using java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time int constants, which Java requires for case labels, and they come with the JDK. That means no new dependency and no need for a homegrown constants class. Each file needs only the extra import.

The values are the same, 200 and 401, so every branch and the default path behave exactly as before. I don't expect any edge cases. A test should check that a 200 response gives SUCCESS with the response and payload set, that 401 gives AUTH_FAILURE, and that any other code still falls through to default.